The week screen's field names say the opposite of what the fields do, which makes it easy to wire things wrong. The runnable named as if it hides something actually reveals the detail panel. The "date" text view shows the zodiac sign's name. The message codes are named after unrelated events, though their real roles are to show the header, hide the header, and show the loaded text. The day screen has the same problem with codes called requestOne/Two/Three and with raw numbers in its callbacks. Names should match behaviour on both screens. No behaviour should change.

In WeekActivity, showSignDetail updates the sign text and then, only if detailLayout is not already VISIBLE, posts hideRunnable after 200 ms. That runnable is a WeekShowAnimRunnable, so it shows the panel. The method's parameter is called dir, but callers pass a sign index, the same value showSign takes. The message constants are msgSignChanged (100), msgDetail (101) and msgWeekLoaded (102). In WeekHandler, 100 fills dateText with the sign name plus 座 and makes signLayout visible. 101 hides signLayout and clears the text. 102 sets titleText. The names dateText and msgDetail describe none of this. chooseLayout is the right_btn container.

I'll rename by role, keeping every value. That gives showDetailRunnable, an index parameter, headerText, and msgShowHeader=100, msgHideHeader=101 and msgShowText=102. chooseLayout becomes shareLayout; I should confirm against the onClick handling that sharing is what that button does. I'm using the same three constant names in DayActivity, replacing requestOne/Two/Three, and renaming its dateText to headerText. That way both screens read the same, and the callbacks can use names where they now use literals.

Because this is only renaming, every reference has to follow. That covers WeekPickListener, WeekMessageHandler.postText, WeekHandler's setText calls, UiMessageHandler in the day screen, IconsCallbackHandler (where the bare 100 and 101 become the activity's constants), TextMessageHandler's what checks for 102, and DayActivityTest's assertion on the header text. WeekHandler and UiMessageHandler still switch on literal cases. That keeps working only as long as the constants keep their numeric values, which they do. I'm keeping the values identical so that nothing in message routing changes.

For tests, the existing day-screen touch test should still pin the behaviour with the renamed field. Moving over an icon should leave the header visible with the sign name, such as 天蝎座. Lifting the finger should hide it. An analogous check on the week screen would be worth adding. It should confirm that the detail panel appears after the delay only when it was not already visible.